The view-setup helpers (swipe-refresh setup, empty-state views) and the stored-user lookups (user uid and similar) now sit in reorganized utility classes in the `util` package. The follow/fans list screen still calls the old `app.util` helpers, so it is out of step with the other screens being moved over. It should use the new helpers and keep its behaviour exactly as it is today.

Today `FollowAndFansFragment` gets the current user id from `UserPrefs.getUserUid(getContext())` in two places. One is initial setup, after reading `followingMode` from the arguments. The other is the login-state branch of the message handler (`businessType == 1`), where it also recomputes `isSelf`, resets the adapter's follow options, and refreshes. Setup also uses `CommonUtils.setupSwipeRefresh` with a value of 100, and `CommonUtils.createEmptyView` with a mode-dependent message. Other screens such as `HomeChildFragment`, `MyAiCreationListActivity` and `RpgCircleActivity` are moving to `util.ViewHelper` and `util.UserUtils`, so this fragment should do the same. Otherwise the old classes can't be retired.

I'm swapping imports and call targets only, and keeping every argument as it is: the 100, the drawable, and both empty-state strings. I'm not adding wrappers or aliases that keep the old names alive, because that would defeat the reorganization. `NavigationHelper` and `UserActions` stay in `app.util`. I still need to check that the new helpers have the same signatures and that `UserUtils.getUserUid` reads the same stored value, or the `isSelf` comparison could change. There is no new logic to test beyond this. A check should confirm that the uid is the same before and after a login event, and that both empty-state texts still appear for their modes.